The mod no longer compiles, because the crimson-warped turtle spawn egg still points at the turtle's entity registration under its old field name. The entity and renderer naming now uses the Crimsonwarped form. The egg needs to bind to the turtle's actual registration so the items register and the egg spawns the turtle.

The spawn egg is registered in ShroomyStewModItems as a ForgeSpawnEggItem. It takes the entity registry object directly, so the egg can be built before the entity type is resolved. Right now it refers to ShroomyStewModEntities.CRIMSON_WARPED_TURTLE. The entities class now exposes only CRIMSONWARPED_TURTLE, typed on CrimsonwarpedTurtleEntity, and the renderer registration already uses that name with CrimsonwarpedTurtleRenderer. So the items class is the one place still pointing at the old field.

I only change the field reference. I am not adding an alias field back in the entities class, because that would leave two names for one registration. The registry id "crimson_warped_turtle_spawn_egg", the two colour ints and the properties all stay the same, so saved items and the creative tab are unaffected. A test should check that the expected item ids register in order, including the spawn egg. I also want to check that the tab lists them, and probably that the egg's type resolves to the turtle entity type.